If handling the voice config download response throws, or queuing the request itself throws, the `isDownLoading` flag in `EvaluateManager` stays true. After that, every later config download attempt returns early. Any such failure should clear the flag so a later attempt can still run.

Right now the download method sets `isDownLoading` before the request is queued and returns early whenever it is already true. The existing comment says only `onFailure` or a fully processed response clears it. The response callback resets the flag at the end of its try block. But its catch for `Throwable` only swallows the parse error, so any exception thrown while handling the response leaves the flag set. The outer catch around queuing also only logs and reports stats (`configDownloadSusRatio`, `configOrModelDownloadFail` with code 22) without clearing it. Either path blocks all further downloads.

The minimal fix is to reset the flag in both catch blocks and update the comment to list the new exit paths. A finally around the response handling would also work. I would rather keep the explicit resets, which match the style already in the callback. I would still need to check whether any early return inside the response handling bypasses the reset. A test should make response parsing throw, and separately make queuing throw, then confirm that a second call actually issues a new request.